When the message center is refreshed or reloaded quickly, responses from an older call to getMessage can arrive after a newer call has started. The stale responses still change the shared summary list, so the screen can show outdated or mismatched system and logistics rows. Only the most recent request's responses should be applied to the list.

Right now getMessage sets up two callbacks, one for logistics messages and one for the system message. Both write into the shared messageCenterEntities list. Per the comment, the system callback clears that list once its response is non-null. Nothing ties a callback to the call that started it. If getMessage runs twice and the first call's responses come back late, those stale results still clear or fill the list. They can overwrite or mix with the newer data. The only early return is a null check.

I want a simple generation counter on the presenter. Each getMessage call increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the current counter. A counter is lighter than cancelling the subscriptions, and it does not depend on how the subscriber helper handles unsubscription. I am not sure about threading: the check only holds if the callbacks and getMessage run on the same thread, probably the main thread, and that still needs a check. A test should start two requests, deliver the first one's responses last, and assert that the list reflects only the second.